In the range item view, the child view fields (the scale min/max texts, units, result texts, the blue and red circle markers and the container) are looked up with findViewById and kept as nullable platform types. If the layout ever lacks one of these ids, nothing fails at construction. The failure appears later, at some unrelated point of use. The view should instead fail at construction when a required child is missing, and the fields should be non-null Kotlin types so the rest of the class can use them directly.

Right now each property in the Views region is initialised with findViewById<T>(id). In Kotlin that gives a platform type, so a missing view comes back as null and stays hidden until a member is touched later in binding code. All ten ids belong to the item's own layout, labs_sdk_item_range, and the view cannot render a range without them, so a missing one is a programming error. It should surface immediately. Adding !! to each lookup makes every property a non-null type and throws at initialisation. I considered keeping them nullable and using safe calls throughout, but that would quietly skip drawing parts of the range and hide a layout mismatch.

One thing to check is initialisation order. The property initialisers run in class-body order, so the layout from getLayoutResId must already be inflated by the base class before these lookups. If it is not, the !! throws on every construction, where before you only got a null. It is worth confirming that in the base class. ContactUsFragment gets the same treatment for its two views. The uses later in this class should then compile without any null handling. A test should inflate the item and check that construction succeeds and the fields are populated. Ideally it also checks that a layout missing one of these ids fails at construction, not later.